Implementers of the GsonConverter interface have to write getter functions, and each caller goes through the static Converters helpers to convert JSON. In Kotlin, exposing the type token and Gson instance as properties would read more naturally. Converting directly through a converter instance should also be possible, so generated DAO code can call toJson/fromJson on it.

Today GsonConverter declares getTypeToken() and getGson() as abstract functions. The static helpers Converters.toJson3 and fromJson3 call them: a null value returns null without touching Gson, and otherwise toJson3 uses the Gson instance while fromJson3 uses the Gson instance and the token's type, which keeps generic T intact despite erasure. The DAO implementation calls toJson on the converter object, so instances need member conversion methods. I'll turn the two getters into abstract vals, typeToken and gson. Java callers still see getTypeToken() and getGson() as the property getters, so Java call sites probably keep working, though Kotlin implementers must switch from overriding functions to overriding properties.

I'll add default fromJson and toJson members that delegate to the existing helpers instead of duplicating the logic. The null short-circuit then stays in one place. A test should check that null maps to null both ways, and that a generic list round-trips with its element type intact.